After dismissing the clean toast early, its 5-second auto-removal still fires later. If the toast has been shown again in the meantime, that stale removal takes the new one down early and resets its state. Dismissing should fully end the current showing.

Today `show()` sets `isShowing` and posts a 5-second delayed runnable on `handler`. The runnable removes the view, swallows any exception and clears `isShowing`. `dismiss()` removes the view and clears `isShowing` but leaves that runnable queued. The comment even says so, and says the removeView failure on a detached view is why the catch is there. The real damage comes when `show()` runs again within the window. The old runnable then removes the fresh view and flips `isShowing` to false under it. The `timer` that the class keeps running while showing is also never stopped on dismiss.

In `dismiss()` I'll call `handler.removeCallbacksAndMessages(null)` and `timer.cancel()`. I'll also cancel `timer` when the delayed removal fires on its own. Both exits then tear down the same things.

One thing still needs a look. A cancelled `java.util.Timer` can't be rescheduled, so I need to confirm `show()` creates a fresh one each time. Clearing every callback on `handler` is fine only if nothing else posts to it.

A test should pin this down: show, dismiss, show again, then advance past 5 seconds from the first show. The second toast should still be visible.